In VideoViewActivity, the field bound to R.id.ivImage is called thumbnailView, but it is only used as the anchor view for Snackbar messages ("Video saved", "Video not saved", "Video not prepared", "Video Not Supported to player"). Next to the separate thumbnailVisible flag and the thumbPath field, the name suggests it shows the thumbnail, which misleads readers. The MediaPlayer error callback also takes parameters named i and i1, which say nothing. I want the field named after the view it binds and the error parameters given meaningful names. Behaviour must not change.

The activity has a field thumbnailView that is assigned from findViewById(R.id.ivImage) in setup. Its only uses are as the anchor argument to Snackbar.make: in the VideoView error listener, in the VideoSaveTask success and failure callbacks, and in the tap handler when isPlayable is false. Meanwhile the code has thumbnailVisible and thumbPath, which deal with the thumbnail itself. So the field's name suggests a role it does not have here, and it makes the thumbnail logic harder to follow.

I'll rename the field to imageView so it matches its resource id, ivImage. That is more honest than a name based on guessing its purpose. I considered renaming the layout id instead, but that reaches into XML and maybe other screens, and this cleanup should stay inside this one class. In the same pass I'll rename the onError parameters from i and i1 to what and extra. Those are the conventional names in MediaPlayer.OnErrorListener. Nothing reads them today, so the rename is only for clarity.

Every reference has to move together: the declaration, the findViewById assignment, and the four Snackbar.make calls. The onError body keeps setting isPlayable to false and keeps returning true, so VideoView still shows no dialog of its own. The message strings stay exactly as they are. Since the field is package-private (no modifier), I should search the project in case another class in the package touches thumbnailView. I believe nothing does, but that is worth a quick grep. An inner class capturing it is fine because all the uses are inside this file.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. After that, the existing behaviour should still hold: a playback error shows the "Video Not Supported to player" snackbar and suppresses the system dialog, and a save shows "Video saved" or "Video not saved". A tap after an error should still show "Video not prepared", and taps before preparation should still call start.